AppHelper is hard to read and maintain because several of its names are single letters. The four-value constructor takes parameters called a, b, c and d. The emoji metadata code reads item.a(4), item.f and item.b. The byte-reading loop in the decoding routine uses a local called b. A reader cannot tell what these stand for without tracing their types. I want meaningful names throughout, including on the metadata item members, with behaviour left exactly as it is. The goal is that reviews and future fixes in this code are less error-prone.

The four-value constructor takes a, b, c, d and assigns them to the properties primary, secondary, third and fourth. The parameter names say nothing about which slot each value lands in. I want the parameters to carry the property names. Once they match, the parameters shadow the properties inside the constructor body, so the assignments have to be qualified with this. Otherwise each assignment would try to reassign the parameter itself, which Kotlin rejects because parameters are read-only. That qualification is the one easy place to get wrong. The kind assignment already uses this.kind and stays the same. Callers pass these arguments by position, so call sites probably need no edits. Any named-argument callers would still need a look.

In the emoji metadata loop, the item exposes a(int), f and b. From how they are used, a(4) returns a field's offset, or 0 when the field is absent. f is the backing ByteBuffer, and b is the item's base position. The clear names are fieldOffset, buffer and position. Renaming them means changing the metadata item type itself, which lives elsewhere. Every other use of those members across the project has to be updated too. I would rather rename at the source than add aliases here, because aliases would leave two names for the same thing. The zero-offset case must still give codepoint 0.

The decoding loop's local b becomes nextByte. This is purely local. The -1 end-of-stream check and the conversion to Byte stay the same.

Tests should pin down that nothing changes in behaviour. Constructor values must reach the right properties, especially under shadowing. Metadata must yield the same codepoints, including the offset-0 path. The decoding routine must return the same string for a known input.